In the room test, the welcome-room scenario can pick up the wrong screen after the user logs out through "退出房间". Activities that are still queued from earlier steps get in the way before the router jump to MainActivity with a welcome room, so the test fails or checks the wrong room. The test should reliably land in the welcome room. The favourites check should also explain why it resets the token.

In this scenario the test taps "退出房间" on the mine screen. It then calls RouterJump.goJump("/app/MainActivity") with a bundle that sets welcome_room to 100005, calls nextScreen(), and expects the room title "夜听·晚安故事". The logout, and the registration steps around it, probably start their own activities. Robolectric keeps every started activity in the application shadow's queue, so nextScreen() probably takes a stale intent from that queue instead of the MainActivity jump I just made. Before the jump I clear the queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That way the next started activity is the one the jump produces. I could instead drain the queue by calling nextScreen() repeatedly, but that depends on exactly how many activities logout starts, which is fragile. Clearing the queue states what the test actually means.

This needs imports for RuntimeEnvironment and Shadows.shadowOf. The AppCompatActivity import is unused, so I drop it. The test should pin down that awaitRoom() after the jump shows the welcome room's title. In the favourites test, the token reset looks arbitrary. The reason is that logging in a second time as 13800000001 ends the app's existing token. I add a short comment saying so, with no change in behaviour.